The hand-maintained save-data serializers carry noise that makes them harder to read and review. Each deserialize and serialize method re-declares a local copy of the class's own static descriptor. The decode loops test the end-of-structure signal with a bare -1. Nested elements are read with explicit casts on the result of decodeSerializableElement, and childSerializers() copies a lazy array into a temporary it uses once. The cleanup should leave the encoded and decoded save data exactly as it is today. The point is that the serializers read plainly and are easier to check against the descriptors they work from.

In the player serializer, deserialize opens with a local SerialDescriptor bound to PlayerSaveDataDtoSerializer.descriptor, and serialize does the same. The local shadows the static field and holds the same value, so dropping it and letting the bare name resolve to the field changes nothing. The decode loop switches on decodeElementIndex and stops on case -1. That is the library's DECODE_DONE value. Using CompositeDecoder.DECODE_DONE names the intent, and it is still a compile-time constant, so it is a valid switch label.

The reads for direction, inventory and controlMode currently cast the result of decodeSerializableElement to their DTO types. Because the typed INSTANCE serializers and the previous value are passed in, the call probably infers its return type already, so I plan to drop those casts. I still need a look at whether each serializer INSTANCE carries a generic type parameter. If it is raw, the call returns Object and assigning without a cast will not compile. The same question applies to the raw (KSerializer) casts on the list elements in the inventory and mob-controller serializers.

The same pattern recurs in the item, unknown, inventory, mob-controller and drop-amount serializers, so I apply it everywhere for consistency. That means dropping the shadowing locals, writing DECODE_DONE in place of -1, and dropping the casts. In childSerializers() I index the $childSerializers array directly, without the one-use temporary. The element indices stay as they are, because the comments in those files say the items and mobs reads must keep matching their array slots. Another small fix belongs with this: the doc comment that says "1 required elements" should use the singular. A round-trip test per DTO should confirm that encoding and then decoding returns an equal value, and that an unknown index still raises UnknownFieldException.